The postings screen's header and spinner binding code sets view visibility with bare numbers 0 and 8. Readers have to know or look up that these mean visible and gone. Each of these calls should state the visibility it means, with no change in behaviour.

In the header binding, `ViewHelper.setViewsVisibility` is called with a literal 0 to show `searchPostingsView`. In the spinner setup, the `container` gets 8 when the `PostFieldDataSpinnerAdapter` is empty. Otherwise it gets 0 and the adapter is set on the view. Those integers are exactly `View.VISIBLE` and `View.GONE`, so I'm swapping in the framework constants. The values are identical, so behaviour cannot change. I'm not adding a local constant or helper, because the platform names are already the clearest choice. This file already refers to `View` through the `new View[]` arrays, so it probably needs no new import. The ads fragment's location loader does need one, and the parent postings fragment's progress methods get the same treatment.

I'm leaving the `showEmptyView ? 0 : 8` expression as it is for now, to keep these edits to the plain literal calls. It may be worth converting later. A test should confirm three things: the search view is still visible after header binding, the container is gone for an empty adapter, and it is visible with the adapter attached otherwise.